On the tour approval screen (TourMasterApproval), the attachment icon never appears on a row that has an attached expense file. A non-empty path hides the icon the same way an empty path does. Approvers need to see that a bill is attached. The icon should show when a path exists and stay hidden when the path is empty.

In the adapter's row binding, the code checks `getExpensepath()`. When the path is non-null, both sides of the empty-string test set `holder.ivAttach` to `View.GONE`. The existing comment even says so. So a row with a real path looks the same as one with an empty path, and an approver cannot tell that a bill exists. The only case that leaves the icon visible is a null path, where the image gets cleared. The fix is to make the non-empty branch set the icon `View.VISIBLE`.

Because rows are recycled, every branch has to set visibility explicitly. The non-empty case now sets `View.VISIBLE` instead of explicitly setting `View.GONE`. I'll leave the null path as it is, visible with its image cleared, and update the comment to match. A test should check that a row with a non-empty path shows `ivAttach` and a row with an empty path hides it.